The About Streak screen no longer builds against the current shared UI components. The collapsing toolbar and the milestone pointer row now take different parameter names. The screen's body text is hard-coded, so it cannot be translated. The screen should compile with the current component APIs, keep the same back navigation, and show its top and bottom paragraphs from localized string resources.

AboutStreakScreenContent builds its toolbar by calling ToolBarContent with topInsetPxProvider, backActionIconId and onBackClicked. Other screens, such as settings and the cancel-subscription warning, are moving to one shared set of names for this toolbar: progress, navigationIconRes and onNavigationClick. This call site has to follow or it won't compile. The behaviour stays the same. The lambda still returns the collapsing progress and the icon is still ic_back_arrow. The click still sends UiEvent.OnBackClicked through a remembered lambda keyed on onEvent.

WeeklyProgress passes count = 3 to StreakProgressMilestonePointers, and that parameter is now called pointerCount. The two ScreenTextBlock items read StaticTexts.topText and StaticTexts.bottomText. I'm switching them to stringResource with R.string.streaks_about_top_text and R.string.streaks_about_bottom_text. The ComposableSingletons lambdas already use these keys, so both paths now show the same text. I'm not keeping StaticTexts. Any other users of it still need a look. A compose test should check that both paragraphs render from the resources, that the back icon sends OnBackClicked, and that three milestone pointers are drawn.